Calling stop() on a czFakeParticle built with the single-argument constructor crashes because it has no stored parent. It should leave whatever view it was added to. Also, czFakeParticle and czFrameAnimation should draw nothing once their frames are cleared or when they have no frames.

Right now stop() calls m_parent.removeView(this) unconditionally. m_parent is only set by the two-argument constructor, so stopping a view built with the other constructor dereferences null. Requiring callers to always pass the parent would push the burden onto them. A simpler fix is to fall back to getParent(), cast to ViewGroup, and skip removal entirely when the view is detached. clear() still runs in every case, so the frames are released even then.

The onDraw guard in both classes only skips drawing when the first frame is recycled. An empty list falls through to the drawing code. I'm making clear() recycle and also drop the frames, so the guard has to treat an empty list as nothing to draw. The null check goes away on the assumption that mFrames is always initialized. That needs a look in both constructors before I rely on it. Tests should cover stop() on a view made with the one-argument constructor, stop() on an unattached view, and onDraw after clear().